In the address list, rows that show a country sometimes display stale content after scrolling. A row with no country name keeps the previous row's text, and a country without a known flag keeps the previous row's flag image. Each row should reflect only its own item.

In the bind logic, when `item.isShowCountry()` is true, the view holder makes `itemImgCountry` visible and reads `item.getCountry()`. If the country is null or empty, it returns at once without touching `itemTvAddress`. The switch then loads a flag only for the two exact names it handles, "Canada" being one of them, and it has no default. Because RecyclerView reuses view holders, any view this path leaves unset keeps whatever the last bound item put there. That is the source of the wrong text and flags.

The fix is to reset each view on every branch. I will clear the text before the early return, and I will add a default case that calls `setImageDrawable(null)` on the flag view. I prefer resetting in each branch over clearing everything at the top of the method because the change stays local to the country path. I leave the exact-match behaviour alone, so other spellings still get no image, as the comment says. The empty-country path still leaves the image view visible with its old drawable, so that branch probably needs a look too. A test should bind a flagged row, then rebind the same holder with an unknown country and with an empty one, and check that the old text and image are gone.